Two problems in the navigation activity. When web login fails, either because the response reports failure or because the call itself is unsuccessful, the loading indicator stays on screen, so the user sees "Please try again" under a spinner that never goes away. Separately, the app can crash while building the device or family request when the logged-in user object is missing, or when a family member has no student ID. Failures should dismiss loading, and missing values should be tolerated.

In the web-login callback, only the success path calls hideLoading before its toast. The inner else, where the response reports failure, and the outer else, where the response is unsuccessful, show "Please try again" and "Please Try again" toasts but leave the loader visible. I'll add hideLoading to both. There is also a middle branch that shows "Please Try again". That path probably already hides the loader, but I need to check it so every exit dismisses the spinner. A test should drive each failure response and confirm the loading view is gone.

When the request map is built, the code falls back to user.getStudentId() and user.getUserId() if the family member's values are empty. If user is null, that fallback dereferences it and throws. I'll add a user != null check in front of each fallback so the field becomes an empty string instead. I'm keeping the existing TextUtils/String.valueOf check and not restructuring the ternaries, to keep the change small. The duplicate-detection loop calls equalsIgnoreCase on the family list's getStudentId() value, which can be null. I'll guard it with id != null, so a null ID never counts as a duplicate. That means two entries with null IDs both stay in the list, which seems acceptable. Tests should cover a null user with an empty family-member ID, and a family list where some entries have null student IDs.